Several screens ask the user for their wallet password, and each one builds the same password dialog by hand. That dialog has a title and hint, a password input, a single OK button that leaves the dialog open on empty input and toasts the title, and closes otherwise. The copies drift apart and bloat the activities. We want one shared way for any activity to ask for a password and get the entered text back, with the same look and behaviour everywhere.

BackUpWalletActivity today builds an EditDialogFragment inline. It sets title and hint to the password string, setType(1), setAutoDismiss(false) and an OK right button. Its right-click listener reads etInput, trims it, toasts on empty, otherwise dismisses and continues, and the left-click listener does nothing. The dialog is shown under the tag "password". The web activity's private-key paths and other screens probably need the same prompt. So I'm putting one helper, askPassword(title, tag = "password", onPassword), on BasesActivity, the common base that BaseWebActivity extends and that KtBaseActivity probably extends too. A plain function on the base class needs no new dialog subclass and keeps call sites to a lambda. The title doubles as hint and empty-input toast, which matches the existing behaviour. I use ToastUtils here rather than anko's toast extension.

For edge cases, the trim uses `it <= ' '`, the same rule as Java's String.trim(). Empty input keeps the dialog open because auto-dismiss is off, and the callback runs only after dismiss. Callers must use return@askPassword instead of a bare return. I also drop the now-unused View, TextUtils and EditDialogFragment imports in callers. A test should pin down that an empty or whitespace-only entry never reaches the callback and keeps the dialog shown, and that a non-empty entry arrives trimmed, exactly once.